Failure replies parsed from the server only give us the general reason, not the specific reason a request failed. We need to be able to read that failure reason from the response. The comment on the user-id constant also wrongly says it keys the user name preference.

XMLConstants holds the element and attribute names used when reading and writing the server XML. Today it has REASON, keyed "reason", but no name for a failure reason. So any parser that wants the "fail_reason" value has to hard-code the string. I'll add a FAIL_REASON constant with value "fail_reason" beside REASON, so callers refer to it like the other keys. The code that reads it, probably the XML utilities and the verification or geolocation failure path, still needs a look to wire it in.

The comment on USER_ID says Utilites uses it as the preferences key for both getUserID and getUserName. The user name is probably no longer keyed by "uid", so the comment should mention getUserID only. I should check Utilites to confirm that before changing the wording.

A test should feed a failure response carrying a fail_reason element and check that its text reaches the listener's failure message.